Tests that need the rider somewhere other than the default spot have to build their own GPS fix by hand and push it into the shadow LocationManager. BookingJobsTest does this to put the rider in Leeds. Tests should be able to move the rider in one short, readable step.

Right now the setup in AppTestBase builds a GPS_PROVIDER Location at 53.6458, -1.7850 and sets it as the shadow LocationManager's last known location. It does this inline, so any test wanting a different position has to repeat that boilerplate. BookingJobsTest.homeAsksForCabsNearTheRiderOnlyWhileShown does exactly that for Leeds, and it pulls in Context, Location and LocationManager imports just for this. I'll move that code into a protected placeRider(latitude, longitude) on the base class. The setup calls it with the existing default coordinates, so tests that rely on the default keep the same position.

Then the Leeds test calls placeRider(53.7990, -1.5490) before signedIn(), and its now-unused imports go. TestGeocoder.addresses.clear() stays in the setup. It shouldn't ride along in the helper, because placing the rider again later shouldn't wipe any geocoder stubs.

In HomeScreen's near-cabs runnable, LocationsHelper.getUserLocation() is called up to three times. I'll read it once into a local, so the null check and the latitude/longitude all come from the same value. The Leeds test should still check that the request carries the rider's own coordinates.